The Turkarama search engine stops after the first page of results. Extraction reports the last page every time, even when more results and a next-page link exist. Pagination should keep going while more results are available, so searches return complete result sets.

Right now ExtractURLsFromPage collects URLs with GetURLsFromPage and stores the next link from GetNext in mNextPageURL. It then calls the four-argument IsLastPage with false as the last argument. The existing comment says that passing false makes IsLastPage return true no matter what. So the caller always treats the first page as the last, and the next link it just computed never gets used.

I plan to pass true instead. The decision logic already lives in IsLastPage, so I'd rather reuse it than duplicate a check on aResult.size() or mNextPageURL here. I should still look at how IsLastPage treats a null or empty next link and a page with zero new results, because that is where paging has to stop. A test should check that a page with a next link reports "not last", and that a page without one reports "last".